The translation shown in the selected-text panel ignores the language the user picks in settings; it is worked out from the app context. Now that users can choose among several app languages, translations should follow that choice. The panel's code that anchors it at the top or bottom of the screen also refers to layout fields by unclear one-letter names, which makes it hard to maintain.

When the timer fires, the panel calls translationService.translate with App.instance and the word. The service probably derives the target language from that context, so it knows nothing about the language stored in settings. I'll pass the word together with App.language instead, which means the translate signature and its other callers must change to match. I still need to check how App.language is kept in step when the user switches language, and what it holds before any choice is made. If it can be empty, the service needs a sensible default. A test should confirm that translate receives the current App.language and not a stale value.

In showBottom and showTop, the constraint fields on ConstraintLayout.LayoutParams are named h and k. It is unclear what those names mean, so I'll use the named fields topToTop and bottomToBottom. The values assigned and the order of assignment stay the same, so where the panel is anchored should not change. A layout check should confirm the panel still ends up at the bottom or the top as it does now.